The xDB_10_3_0 log records (page alloc, alloc free, tree split, tree key, tree node link and others) still encode and decode their fields through the old ByteUtil helpers, unlike the rest of the kernel's page encoding. We want these records to use the kernel's standard page-level encoding. Offsets must read back as unsigned values, and records must stay byte-for-byte compatible so existing logs still replay.

In PageAllocLog, the record writes a 7-byte page id at offset 24, a short allocOffset at 31 and the page LSN as a long at 33, then logs 41 bytes. Both the undo path and redoPage read the id and offset back with ByteUtil.readPage and ByteUtil.readShort. Allocation offsets, like tree node and link offsets in the sibling records, are unsigned quantities. A reader that sign-extends, which ByteUtil.readShort probably does, would turn any offset above 0x7FFF negative before handing it to releaseExtent or AllocRedo.redoPageAlloc. I want every record on the same Page helpers: pack7/unpack7 for page ids, writeShort with readUnsignedShort for offsets and keys, writeLong, writeInt/readInt, and unpack1 for the flag byte.

I am not moving to a different width or layout, even where one might fit better. The offsets and total lengths (41, 33, 49, 27, 51) have to stay exactly as they are, or old log files will misparse. So the swap must be one-for-one, with the same position for every field. The ByteUtil import goes away in each file. Any remaining record classes in this package need the same treatment, and I still need to check whether ByteUtil has other callers. Tests should round-trip each record with offsets at and above 0x8000 and page ids that use all seven bytes. They should also check that the encoded bytes match what the old helpers produced.